The session test that enters a bad host waits for the "host输入错误" toast by reading the latest toast's text through Robolectric. The app shows toasts through utilcode with a custom view, so no text is found and the wait never passes. Tests need a reliable way to confirm a toast's message appeared.

Right now SessionJobsTest waits on ShadowToast.getTextOfLatestToast() to equal "host输入错误". That call only sees text set with Toast.setText or makeText. utilcode's toast helper instead places its message in a view of its own, so the shadow probably reports nothing and the condition never becomes true. Reading the toast's view is a better basis: from the application's shadow I can take getShownToasts(), call getView() on each, and walk down into any TextView. I'm also checking every shown toast, not only the latest one, so a later toast can't hide the one I want.

I'll put this in BackendRule as a static toastShown(String), beside waitUntil. Its textIn helper recurses through ViewGroup children and returns the first TextView's text. A null view just yields null, so no match. Once the test calls the helper, its leftover imports of ShadowToast, Activity, assertFalse and assertNotSame can go. The test should still check both that the toast appears and that sp_app_host keeps its earlier value.